The generated builders' build() methods copy fields into locals with generic names like bool or str, so a reader must trace each one back to its field. The locals should carry the field's name, such as pinDispatch, and behaviour must stay exactly the same.

In DirectDispatchRequest$Builder.build(), the code reads this.pinDispatch into a local named bool and passes it to the DirectDispatchRequest constructor. It passes venueUuid, directDispatchFlowInfo and the type as well, and throws NullPointerException("type is null!") when the type is missing. Unlike many sibling builders, pinDispatch is never null-checked here and never unboxed. It goes through as a nullable Boolean. That means the rename must not add a check or a booleanValue() call. Only the name changes.

The same generic naming shows up across the builders: CreateDeviceTokenResponse, BlacklistRequest, HelpIssueListPluginType, SubsUsageCard and others. I'll apply one rule everywhere: name each local after the field it copies. Shadowing the field is harmless because the field is always read through this. I'm keeping the local-copy pattern rather than inlining this.field, since the copy is what makes the null check and the use read the same value. Existing build() tests should pass unchanged. One worth pinning: a null pinDispatch still builds without error.